The WebView client for the map screen is hard to read. Its method bodies sit flush against the left margin instead of being indented, blank lines carry stray spaces, and some expressions have redundant parentheses. The file should follow normal Kotlin formatting so it is easy to review and maintain. Its behaviour must stay exactly the same.

Right now MapScreenWebViewClient starts each page by setting isLoading to true and clearing hasError. onPageFinished sets isLoading back to false. onReceivedError acts only when request?.isForMainFrame == true. It then sets isLoading to false, sets hasError to true, and stores the error description, falling back to "Error de red" when the error or its description is null. The logic is fine. The trouble is layout. The bodies start at column zero, the blank separator lines hold trailing spaces, and the if-condition and the elvis assignment are wrapped in extra parentheses.

I'll re-indent each body one level inside its method and clear the whitespace from the blank lines. I'll also drop the outer parentheses around the condition and around the errorMessage assignment, since they change nothing. I'll re-wrap the comment about subresources to fit the indentation, keeping its meaning. I'm only reformatting, not changing any logic. The WebChrome client and PermissionState get the same cleanup, so the code stays consistent. No new tests are needed. Existing checks should still confirm that only main-frame failures set hasError and that the "Error de red" fallback applies.